Two problems sit on the start screen. First, when the storage permission request comes back without a result for one of the two storage permissions, which happens when the request is cancelled, the app treats that permission as granted and goes on as if it had access. A missing result should count as denied. Second, the bounce animation on the "more" image restarts itself right from its start callback and is thereby restarted over and over. It should instead loop smoothly by restarting only after it ends or repeats.

In onRequestPermissionsResult for request code 111, the perms map seeds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with 0, which is PERMISSION_GRANTED, and then overwrites those entries from the permissions and grantResults arrays. When the request is cancelled the arrays come back empty, so both defaults survive and the later check probably reads them as granted. The fix is to seed both with -1, PERMISSION_DENIED. Then only an actual grant in the results counts, and a partial or empty result falls to the denied path. The code that reads perms afterwards still needs a look, to confirm that it compares against PERMISSION_GRANTED, so that -1 really takes the denied branch. A test should call the callback with empty arrays and check that the denied branch runs, and then call it with both permissions granted and check the granted branch.

For the animation, onAnimationStart calls moreImage.startAnimation(bounceAnimation). Starting the animation fires onAnimationStart again, so the bounce restarts from inside its own start callback before it can run through. The restart in onAnimationEnd, and probably in onAnimationRepeat, is enough to keep the loop going. So I empty onAnimationStart and update the doc comment to say the loop restarts on end or repeat.